In the time sheet line detail screen, the field that holds the time sheet detail view model is named as if it dealt with map data, and so is the method that subscribes to it. It does neither: the screen only uses it to get translations, which supply the field hints and the title of the save menu item. The misleading names make the fragment harder to read and invite wrong assumptions when someone changes it. The names should describe what the code actually does. Behaviour must stay exactly as it is.

In this fragment, `mapViewModel` is a `TimeSheetDetailViewModel` obtained from `new ViewModelProvider(this)` in `onViewCreated`. There are only two places that use it, and both go through `getTranslationsLiveData()`. One is `observeMapData()`, which passes the translations to `applyHints`. The other is the menu setup, which clears the menu and adds the save item with the translated "SaveOnly" title once translations arrive. Nothing in the fragment touches map data, so the "map" in these names is simply misleading. I can't tell why they were named that way, and it doesn't matter for the fix.

I am renaming the field to `translationsViewModel` and the method to `observeTranslations()`, and updating the call in `onViewCreated` along with the menu observer. I considered splitting the translations out into their own view model type. That would be a much larger change and would affect other screens, so I am keeping the type and how it is obtained exactly as they are. Only the names change. Both identifiers are private, so nothing outside this class can refer to them. A text search for "mapViewModel" and "observeMapData" is still worth running to make sure no comments or leftover references mention the old names.

This is the same kind of cleanup as in the repository that now names its `saveSortType` parameter `sortType` rather than `s`: naming only, with no change in logic. Nothing new needs testing beyond confirming it compiles and that existing behaviour holds. The hints should still be applied from translations, and the save item should still appear only after translations are non-null.